The QR scan screen drives the scanner view through single-letter methods (g, j, f, e, l). Nobody can tell from the calls what happens when the camera starts, scanning resumes after a hit, or the screen stops and is destroyed. The calls should read as what they do, so the scanner's lifecycle can be checked and maintained without guesswork.

Today the activity calls `scannerView.g()`, `j()` and `f()` once camera permission is granted. It calls `j()` again inside `onScanQRCodeSuccess`, `e()` in `onDestroy` and `l()` in `onStop`. Where each call sits says what it must do: start the camera, begin spotting, show the scan rectangle, resume spotting after a result, release the view, and stop the camera. I'm switching to the descriptive names `startCamera`, `startSpot`, `showScanRect`, `onDestroy` and `stopCamera`. The order and placement stay exactly as they are, so behaviour should not change. The scanner view's own class has to expose these names. I still need to confirm it does and that the renamed methods match the old ones one for one, especially that `j` really was the spot restart and `e` the destroy.

I'm not adding wrapper helpers in the activity. Calling the view directly by clear names is simpler. A test or manual check should cover three things. After granting permission, the camera preview and the scan rectangle appear. After a successful scan, detection resumes, with the existing "C1;123" two-part parsing still behaving the same. Stopping or leaving the screen releases the camera.